The special-effect DeferredRegister in BCse is called REGISTRY_KEY2. The name is confusing: it looks like a registry key, when it is really a register. It also doesn't match BCItemTabs.REGISTRY. It should get a clear, consistent name so that mod setup and the loading test read uniformly.

BCse holds a DeferredRegister<SpecialEffect> named REGISTRY_KEY2. It is created against SpecialEffect.REGISTRY_KEY under the "blade_chronicles" namespace, and every effect (bond, flawless, void, bujin, fire_mei, west_wind, seele, xross_saber) is registered through it. The name suggests a second registry key, which it isn't, and it clashes with BCItemTabs.REGISTRY, which the mod constructor attaches right next to it. The simplest fix is to rename the field to REGISTRY so both registers follow the same pattern. Behavior stays the same: same key, same namespace, same ids.

Every reference has to move together. That means the field declaration and each register call in BCse, the constructor call that attaches it to modEventBus, and the loading test that iterates getEntries(). Other files that touch the old name probably exist and still need a search. The test itself needs no new assertions. It should still confirm that each entry's id maps to the expected class and to the "se.blade_chronicles." description id.